The deep-link branch in MainViewModel still uses the old ActivityConsultation.ExtrasBuilder API: a create() factory and a bundle field. The builder has changed, so this call site needs to move to the current factory and extras accessor. Then deep links to a doctor build and dispatch their consultation extras again.

When intentHandler.deepLink is non-null, the current code creates an ActivityConsultation.ExtrasBuilder, sets the doctor id from the deep link, reads the resulting Bundle, and falls back to Bundle.EMPTY if that is null. The builder now exposes create2() and an extras field, and other callers are being migrated the same way. HomeViewModel's doctors-list path moves to create2() and builder.extras, and AppointmentDetailsFragment's book-again path moves to create2() while already reading builder.extras. This call site would stop compiling unless it follows.

I'm keeping the edit minimal. I swap the factory and the field name and leave setDoctorId, the null fallback, and the dispatch untouched. Whether create2() behaves differently from the old factory, for example by pre-populating extras, still needs a look. The null guard stays, so observers still never get a null payload. A test should pin down that a deep link yields a bundle carrying the doctor id, and that the payload is non-null when the builder's extras is null.